Camera modes are compared against bare integers such as 4 and 2 in several places, including the screen-size scaling of map markers. Nobody can tell which projection a number means. Mode checks should read as named camera modes, and marker sizing should keep behaving exactly as it does now.

Right now `ScreenSizeNode` picks the distance it feeds into h = dist · tan(fov/2) by checking `camera.mode == 4`. In that mode it uses `camera.distance`; in every other mode it uses the node's own `distance`. The literal 4 says nothing to the reader. `CurveAnimator` tests the same 4 alongside 2, so the meaning is scattered across files as magic numbers. From how `CurveAnimator` is being reworked, 4 is the orthographic mode and 2 is the targeted perspective mode. I am replacing the literal here with `Camera.CameraMode.ORTHOGRAPHIC` rather than adding a local constant, so every caller shares one definition that lives with `Camera`.

This has to be a pure rename. The branch must still pick `camera.distance` only in orthographic mode. The clamp of baseFactor / h against the limits stays untouched. Because the comparison still uses ==, it works whether `mode` ends up as an enum field or a named int. Any other spot that compares `mode` to a literal still needs a look. A test should cover both branches. With the defaults, an orthographic camera should get its size from `camera.distance`, and any other mode from the node distance. Those sizes should match the documented values (h 100 gives 5, h 300 gives 10, h 1000 gives 25).